The custom-filter flag on the filter state can only be set imperatively today, so UI that should react when the user switches to or away from the custom filter tab cannot observe it. The flag should become observable, with the same true/false meaning tied to the tab position.

In both tab-selection branches, the listener writes the filter state's isCustomFilter with set(...). In the HelpSupportFragment branch the value comes from position == 1. In the FilterTabsFragment branch it comes from tab.position == 1. A comment notes that position 1 is the only custom filter. The flag is moving to a value-based holder, probably a LiveData or StateFlow, so other code can observe it. Under that type the old setter call no longer compiles, and both call sites have to assign through .value instead. I keep the == 1 condition as it is and do not touch selectedFilter, which still uses set().

Other places that read or write isCustomFilter probably need the same switch from get()/set() to .value, along with any layout bindings. If it becomes LiveData, assigning .value only works on the main thread. Tab callbacks probably already run there, but the other callers still need a look. A test should select tab 1 and then tab 0 and check that the observed flag goes true and then false in each listener kind.